Callers in the device panels read data from the data-control object through explicit getter calls: getIotInfo(), getBoxInfo() and getParamList(). The wanted outcome is that every caller reads these as plain Kotlin properties instead (iotInfo, boxInfo, paramList). The temperature panel, the head parameter helper, the tab control, the status presenter and the speed page should all read the same way. Behaviour must not change.

In the temperature control panel, the `when` over `DevicesParameterTypeEnum` reads target and current values for bed, box and nozzle. It calls `mDataControl.getIotInfo()` twice per branch and falls back to 0F when the info is null. When `isChange` is set, it pushes `targetTemp.toInt()` to `tempDateControl`. The other callers follow the same getter style for `getBoxInfo()` and `getParamList()`. The data-control class is probably being reshaped so these become Kotlin properties. Once it is, Kotlin callers could no longer use the getter calls, and they read unidiomatically next to property access elsewhere. I'm switching each call site to `iotInfo`, `boxInfo` and `paramList`. I am not adding local caching or restructuring the branches, because the aim is a pure rename with identical semantics.

The edge cases to keep intact are the null paths. A missing `iotInfo` must still give 0F here. `HeadParameterHelper` must still show "--℃" when the reading is missing or zero, and a missing feed rate must still fall back to 100. `boxInfo` is read without a null check in `hasHotBed()` and `showBoxTemp()`, which matches the current non-null getter. In `PrintingSpeedModePage` it stays behind `dataControl?.`. I still need to check that the properties' nullability matches the old getters. I also need to find any remaining callers of the old getters, since other files probably use them too. A test should confirm that bed, box and nozzle values, including the null-info case, come out the same as before.